The replace-lights screen is out of step with the rest of the commissioning flow. The other fragments (bridge selection, bulb commissioning, edit name) now use one shared way to register with the hotel activity, navigate forward and back, handle the side drawer, and read and write the commissioning session. This screen still uses the older activity hooks and model classes, so it no longer fits that shared API. It should register, navigate, manage the drawer and hand bridge, light and room data to the next screen the same way its siblings do, without changing what the screen does.

Right now `ReplaceLightsFragment` registers itself with `setCurrentScreen`. It offsets its root view by `HotelActivity.screenOffsetX`, goes back with `navigateBack`, and goes forward with `navigateTo`. When its view is created it calls `navigationMenu.selectItem(3)`. For data it uses `getCommissioningData()`, building `BridgeEntry` and `ProfCommRoom` objects and storing them with `setBridgeEntries` and `getRooms`. `BridgeSelectionFragment`, `BulbCommissioningFragment` and `EditNameFragment` are all moving to one activity surface: `setCurrentFragment`, `drawerOffset`, `showBackFragment`, `showFragment`, `drawerLayout.closeDrawer(Gravity.LEFT)` and `getCommissioningModel()`. The lighting models are moving to `HueBridgeEntry`, `RoomEntry` and the renamed `ProfCommLight` fields. This fragment is the one left on the old names, so it has to follow.

I will map each call to its equivalent in the siblings rather than keep a compatibility layer on the activity. The siblings already show the target: `BridgeSelectionFragment` replaces its screen-changed notification with closing the left drawer, and `BulbCommissioningFragment` replaces `navigation.setMode(3)` the same way. So `navigationMenu.selectItem(3)` becomes `closeDrawer(Gravity.LEFT)`, which needs the `Gravity` import. Keeping old aliases would leave two vocabularies for the same activity state and invite drift again.

On the data side, each bridge becomes a `HueBridgeEntry`. Its old `connected` and `authenticated` flags become `linked` and `enabled`, and every entry is still forced on together with `selected`. The API token still comes from the access point's username, taken from the profile bridge. For matched lights I set `roomId`, call `setName`, and call `setFixtureType` on `ProfCommLight`, in place of `roomIdentifier`, `setLightName` and `setFixtureName`. The values passed in are the same bridge light getters as before. Rooms become `RoomEntry` with `roomId` and `roomName`. The fallback "Room N" name and the rule that skips identifiers containing "99999_" stay as they are.

The storage call is the one I have to check most carefully. The finished list goes into the model through `setRoomItems`. That name reads oddly for bridge entries, but `BulbCommissioningFragment` now reads its light list back with `getRoomItems()`. So this is probably where the next screen expects the data, and I will use it for that reason. The room list comes from `getRoomEntries()`, matching what `BridgeSelectionFragment` reads.

Edge cases stay as they are. The worker thread still checks `getActivity() != null` before storing entries and before showing the next fragment, and the progress dialog is dismissed either way. Duplicate rooms are still detected by name only, so a room whose name matches an existing entry is skipped even if its identifier differs. The bundle flags telling the next screen it came from here are unchanged, and back navigation still passes `profile_id` and `selected_room`. The remaining fields and methods on `HotelActivity` and the models need a look elsewhere in the project to confirm nothing else still calls the old names.

For tests, the main check is that the module compiles against the updated activity and models. Beyond that, a test should confirm four things after bridge discovery. Every `HueBridgeEntry` is linked, enabled and selected, with the token from the access point. Matched lights get `roomId`, name, fixture type and illumination type and are marked configured. Rooms are de-duplicated by `roomName`, and unnamed ones get "Room N". The list stored via `setRoomItems` is what the bulb commissioning screen reads back. It should also confirm that opening the screen closes the left drawer and that back navigation goes through `showBackFragment`.